When a commission message (type 2) comes back from the server without its commission details, the message list breaks: binding that row throws, and tapping it would try to open the commission detail screen with nothing to show. Such a message should still be listed without crashing, and tapping it should open nothing.

Today the `bindMessage` type-2 branch in `MsgAdapter` reads `data.getCommission()` and calls `getCommissionMessage()` on it right away. The existing comment says so: a null commission throws there, and only a null message text counts as empty. The click handler in `MsgActivity` is similar. For type 2 it always starts `MsgCommissionActivity.createIntentWithBasis` with `replaceInfo.getCommission()`, even when that is null. So the cause is a single missing null check on the commission object in two places.

I'll add `getCommission() != null` to both type-2 conditions. A commission-less message then matches none of the branches for types 1 to 4. The adapter leaves the row as it does for other unhandled cases, so I'll widen its doc comment to name this case and trim the stale comment about throwing. The click simply starts nothing. I'd rather do this than build an intent around a null commission, which the detail screen probably can't handle.

For the test, I'll take a type-2 message from the backend user's messages and remove its "commission" field while holding the state lock. Then I open the list and assert that tapping row 1 starts nothing. The field goes back in a finally block so other tests still see the fixture unchanged.